Dragging a connection line out of a Markov node label misbehaves. After the mouse is released, the label still acts as if a drag is in progress. While the pointer stays inside the label, each drag event leaves a graphics context undisposed. Both should be cleaned up properly.

On release, the code erases the last rubber-band line in XOR mode, disposes the graphics, and then looks up the component at the end point to see whether it is a MarkovNode. It never clears the Dragging field, so the label probably keeps treating the next press or move as part of the old drag. I will set Dragging to false right after the XOR line is erased and before the target lookup. That way the flag is reset whether or not the drop lands on a node. In the drag path, the code gets a graphics object and then returns early when contains(deltaX, deltaY) is true, because no line is drawn while the pointer is inside the label. That early exit skips disposal, so every such event leaks a Graphics.

I will dispose g before returning in that branch rather than move the graphics acquisition below the check. That keeps the rest of the method as it is. I still need to check that no other early return in the drag path skips dispose. A test should confirm two things. Dragging is false after any release, including one over a non-node component. Many drag events inside the label leave no graphics undisposed and draw no line.